Several Robolectric test classes each measure and lay out a RecyclerView by hand before reading its rows. Some use a 1920-pixel height and others 4000, so longer lists can silently lose rows in some tests. All of them should lay lists out one consistent way, on a screen tall enough that every row exists.

In EarningsTest, rows() waits for a new adapter, then measures the list at 1080 by 1920 with EXACTLY specs, lays it out to match, and collects texts(list). ItemListTest does the same at 1920. MainScreenTest's tap uses 4000 because findViewHolderForAdapterPosition returns null for positions that were never laid out. A RecyclerView only creates the children that fit, so at 1920 a long earnings list could leave rows out of texts() and the test would pass on incomplete output. I'll add one static helper, layOut(View), in the shared ShopTest base. It uses the taller 4000 height, because only that height works for every caller.

Once EarningsTest calls the helper, it no longer needs the MeasureSpec import, and MainScreenTest drops its View import. The change is limited to test setup. The tests should show that rows a 1920-pixel screen would have cut off now appear. They should also show that existing expectations still hold, and that taps still find their view holders.